Error messages in the script command actions, such as the invalid pos_url reports in NewSpriteAction, are built with verbose StringBuffer append chains. They are hard to read and maintain. The same messages should be expressed plainly, with identical text, across the action classes.

In NewSpriteAction, when a pos_url cannot be resolved, errorReporter.addError receives a message built by creating a new StringBuffer, appending literals and values such as posUrl and id, then calling toString. There are two cases: an invalid objectId and an invalid pos_url. The output is fine, but the chain hides the wording. The StringBuffer is also a synchronized builder thrown away after a single use. Plain string concatenation gives the same text and lets the compiler choose how to build it. An explicit StringBuilder would still be noisy, and String.format would change how values are rendered, so I am not using either.

The exact text has to stay the same, including the space before the colon after "pos_url" and the double space before "in elem" in the second message. A null value still prints as "null" with concatenation, just as it did with append. ExecFnAction, FormOpenAction, FormPopupAction, ExecScriptAction and ExecThreadAction get the same treatment. A test should check that the reported strings are unchanged, including those odd spaces.